The audio request classes each pass a bare numeric command ID to their TLVRequest constructor. Examples are 75 for sleep-function support and 65 for Bluetooth sleep. These magic numbers are hard to audit and easy to get wrong. Command IDs should be named in one place and used consistently.

At present SleepFunctionSupportRequest calls super((short) 75, CmdStructureType.MUTEX_SUB_CMD). Its siblings do the same with other literals: 65, 59, 128, 70, 60, 77, 64, 69, 66, 71 and 74. Nothing ties those numbers to a name, so a reader cannot tell which command an ID means without the protocol document. Duplicates or typos also can't be caught by grepping. I want a single AudioDeviceCommands holder in the audio.cmd package with named short constants, such as CMD_SLEEP_FUNCTION_SUPPORT. Each request constructor should reference those constants instead of a literal. I prefer that to a per-class private constant because responses and dispatchers probably need the same IDs.

The values must stay byte-for-byte identical. The constants should therefore be declared as short so the constructor signature still matches. A test should assert that each request's command ID still equals its old numeric value, 75 for this one. Any response parsers or routing tables that still hardcode these numbers probably need the same treatment.